The helper that starts a Realm proxy's toString output from a prefix and an opening field label is called StringBuilderFactory2. That name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so the generated proxies that use it are easier to read and maintain.

Every Realm proxy's toString first checks RealmObject.isValid and returns "Invalid object" if the check fails. Otherwise it builds its output from a StringBuilder obtained from StringBuilderFactory2, passing two strings. One is the header, such as "Attribute = proxy[", and the other is the first field label, such as "{id:". The trailing 2 suggests a variant of some other factory, so a reader has to open the class to learn that it just seeds a builder from two parts. I am renaming the class to TwoPartStringBuilderFactory so the name states this. The method names stay as they are, since some proxies call newBuilder and others call create. This is a rename, not a behaviour change.

The rename has to reach every caller. That includes the import lines and any fully qualified use, like the one in PrintingTemplateRealmProxy that writes unnamed.StringBuilderFactory2.create. More proxies than the ones I have open probably reference the class, so I need a project-wide search for the old name before I finish. A compile, followed by one toString check on a proxy, should show the same output as before.